In the watchlist listings screen's click handling, the Buy and Sell branches both keep their Timer in a local variable named toDetails, even though it opens the deal ticket and not the details view. That misleads anyone reading the handler. The variable names should say what the code actually does.

In the click handler, the listingsSellButton and listingsBuyButton branches each log the action, create a new Timer held in a local called toDetails, call ToDealTicket on it with the listing, a buy/sell boolean (false for sell, true for buy), navController and the localized watchlist name, then set isVisible to false. The name toDetails was probably copied from a branch that navigates to the details screen. Here it points a reader toward the wrong destination, and it makes the two kinds of navigation harder to tell apart when scanning the handler.

I'll rename the local to toDealTicket in both branches and leave everything else alone. That means the same Timer construction, the same ToDealTicket arguments including the boolean, and the same isVisible handling. Each variable is scoped to its own else-if block, so there is no clash and nothing outside these blocks refers to it. Behaviour doesn't change, so there is nothing new to test. It's enough that the file compiles and that tapping Buy and Sell still opens the deal ticket.